QueryResults and the remote request classes accept only AbstractSegment, so any segment implementation outside that hierarchy cannot be passed through the remote session. They should accept the common segment base type, so every segment kind works with full-text results and remote requests.

Right now QueryResults stores a RemoteSession, an AbstractSegment, an id, a hasScores flag and a result size estimate. Its constructor takes the segment as AbstractSegment. The remote request classes are typed the same way: FlushWritablePagesRequest, the External* requests, and the numbered RemoteSession$N classes such as $9, $13, $54 and $107. That ties all these callers to one concrete class, even though they probably only need the segment for what they send to the server. I'm widening the field and constructor type to SegmentBase everywhere. I'm not adding overloads or casts, because keeping a single type avoids duplicate constructors.

Before I rely on that, I need to check that every method these classes call on the segment exists on SegmentBase. I also need to update callers in RemoteSession and in the files not listed here. A compile check is the main guard. A test should build QueryResults and a few of the requests from a segment that is not an AbstractSegment and confirm that iteration and the request behave as before.